The shop's dish screen has three problems. On a device whose locale uses a comma as decimal separator, price totals can fail: values are formatted to two decimals and then parsed back as numbers, and that parse fails on comma output. When a dish has no discounted price, its price is taken from a shared static dish rather than the dish passed in. And a failed or unparseable "load more" page stops paging for good until a refresh. Prices should compute correctly in any locale and for the right dish, and a failed page load should be retried on the next scroll.

Every price calculation here follows one pattern. It formats a double with the static `formatter` (pattern "#0.00") and feeds the string to `Double.parseDouble`. `formatter` is built with a plain `new DecimalFormat()`, so it takes the device's default locale symbols. Where the decimal separator is a comma, it produces something like "12,35", and `Double.parseDouble` rejects that. This hits the main dish price, the requirement (`yaoQiu`) prices in both loops, the per-dish total and the order sum checked before opening the bill screen. The fix is to round through a formatter whose symbols are fixed to `Locale.US`, so the output always uses a dot.

I want a separate static `priceFormatter` rather than changing `formatter` in place. `formatter` is public and static, and other code may use it to show prices to the user, where locale formatting could be intended; that still needs a look. A new field lets me move only the format-then-parse sites without touching display. I also thought about switching to `BigDecimal.setScale`, but the existing comments document "#0.00" with DecimalFormat's default half-even rounding. Keeping the same pattern keeps the rounding exactly as it is and changes only the separator.

While in the price method, the no-discount branch reads `newDishInfo.getPrice()` from the static field instead of the `dishInfo` argument. The result then depends on whatever `newDishInfo` holds at call time, which is wrong whenever the method is called for a different dish. I'll use `dishInfo.getPrice()` and rewrite the comment to match. The discounted branch already uses `disprice`, and the requirement and matching-item logic stays as it is.

For paging, the success callback clears `isLoadMore` and parses the result. When `Utils.pareJsonFromDish` returns null, the else branch sets `isLoadMore` back to true. As the comment says, that blocks further paging until a refresh, search or category change resets it. The `page` counter has probably already been advanced for that request. So the better recovery is to leave `isLoadMore` false and step `page` back by one, so the next scroll requests the same page. The callback that only dismisses the dialog, probably the failure path, currently leaves both `page` and `isLoadMore` untouched. That likely leaves the flag stuck true and the counter one ahead. It should also decrement `page` and clear `isLoadMore`. I'll update the comment above the parse to describe the new behaviour.

Edge cases: I should check that `page` really is incremented before the request. If it isn't, the decrement would go below the first page. I also need to confirm that the failure and success callbacks can't both fire for one request, or `page` would be stepped back twice. A quantity of 0 or less still returns 0, and a null or empty discount still falls back to the list price.

Tests should pin down the rounding under a comma-separator default locale, such as German. In that locale, "12.345" should give 12.34 and the per-dish total should come out without an exception. A dish with no discount should be priced from its own list price even when `newDishInfo` holds a different dish. For paging, a null parse result and a failed request should both leave `isLoadMore` false and `page` one lower, so the next scroll requests the same page number again.